The shift maintenance view model hands out its LiveData as raw types. Every screen that reads or observes them, such as the selected row, start calendars, current mode, modify and add flags, the attendance schedule list, class and group maps and the title date, gets an untyped Object back. It then has to cast, or it gets unchecked warnings. New code, like the week page adapter that reads the attendance schedule list, should be able to take values at their real types. The compiler should catch mismatches. The getters should state what each one carries.

Today the getters in ShiftMaintainViewModel return raw MutableLiveData, LiveData or MediatorLiveData. Most of them simply return savedState.getLiveData with a string key such as "SV_startCalendarMutableLiveData" or "SV_isAddMutableLiveData". Because the declared return type is raw, the element type is thrown away at the boundary. A caller doing getValue() gets Object, and an observer sees Object in onChanged. The week page adapter for this screen wants to assign getInfoAttendanceScheduleListLiveData().getValue() straight into an InfoAttendanceScheduleList and pass it to buildCellItems. With the raw signature that needs a cast at the call site. ScheduleWeekViewModel has the same pattern on its modify, selected-row, each-shift, schedule-detail and is-add getters, so I want both view models brought into line together.

The fix is to put the real type parameter on each getter's return type. SavedStateHandle.getLiveData is generic in its element type, so writing MutableLiveData<Calendar> as the return type lets inference pick the type with no cast inside the view model. For this file the types follow from what the setters and keys carry. setStartCalendar stores a Calendar, and the day-mode start calendar is a Calendar as well. The selected row position, week-mode refresh counter and current mode are Integer. Modify, add-button and is-add are Boolean. The each-shift view is ItemZallaVo, and the attendance schedule list is InfoAttendanceScheduleList. classLiveData and groupLiveData become maps keyed by Integer to ItemAtdSchClass and ItemAtdSchGroup. mediatorLiveData becomes MediatorLiveData<TitleDate>, matching the titleDate it posts.

I could instead narrow the getters to plain LiveData so callers cannot write to them. That is a broader API change, though, and callers may well be setting values through these MutableLiveData references. The work here is only about exposing types. I could also leave the signatures raw and cast at each call site, but that spreads the same guess across every caller and still gives no compile-time check. Adding the parameter at the source is the smallest change that fixes all callers at once.

The main catch is that SavedStateHandle does no runtime type check. The generic parameter is a promise, not something enforced. If any setter stores a value of another type under one of these keys, callers will hit a ClassCastException where they read the value. Before this, they just saw an Object. So I need to confirm that every savedState.set for these keys writes the declared type. The modify and add setters probably take a primitive boolean that gets autoboxed to Boolean. Any int stored for row, refresh or mode would box to Integer. Values restored after process death come back from the Bundle with the same boxed types, which should hold. The getHolidayLiveData signature is not being touched here, and the declared types of classLiveData, groupLiveData and mediatorLiveData need a look so the returns compile without unchecked warnings.

Callers across the shift maintenance screens need a pass. Observers written as raw Observer or Observer<Object> will still compile. Code that casts getValue() can drop the cast. Any caller that currently treats one of these values as a different type will now fail to compile. That is the point, and each such case needs fixing where it is found. The new WeekModeAdapter depends on the typed attendance schedule list getter, so the two should land together.

For tests, the main guarantee is at compile time, but a few round trips are worth pinning down. After setStartCalendar, getStartCalendarLiveData().getValue() should be the same Calendar. Setting modify and add should read back as Boolean. A value set under the each-shift key should come back as ItemZallaVo. The mediator should deliver a TitleDate to an observer typed for TitleDate. Each of these should run without a cast.